After a user shares a share-forced series, the share is reported to the server, but the share-to-unlock gate does not reliably lift. The share dialog should close with a success toast and the episode should start playing, so that sharing actually unlocks the series.

Right now reportShare in PlayerViewModel does two jobs. It adds the show to seenIds when shared is true, which is the only thing that lifts the share gate locally. It also launches the server report. The gate only lifts as a side effect of that seenIds entry. Nothing dismisses the dialog, toasts success, or kicks playback. The existing test checks the share text, that the share reaches the server and that canAutoPlay is true.

I want reportShare to do one thing: report the outcome. In MainActivity, after the share result comes back and the activity resumes, I run SeriesLoadLambda(result, this@MainActivity) right after reportShare. That handles unlocking, the toast, dismissing the gate and resuming play in one place, instead of leaving a seenIds entry half-done inside the view model. I still need to check that SeriesLoadLambda actually marks the series as shared. If it doesn't, dropping the seenIds add would leave canAutoPlay false. I also need to see how it handles shared being false. The renamed test should assert that the share_success toast shows, that the gate is no longer added, that canAutoPlay is true, and that the player reaches CURRENT_STATE_PLAYING.